During the fielding animation the front fielder shows the wrong picture: instead of stepping through its frames, it shows the start of the sprite sheet (or a neighbouring frame) as it runs down the screen. Each frame of the run should show just the intended pose at the fielder's position.

For each frame, the front fielder is drawn by clipping and then calling drawImage. The image is drawn at x = trackPoints[1][frameIndex][1] - 20 - trackPoints[1][frameIndex][0] and y = -10 + 5 * frameIndex. Subtracting the [0] value probably shifts a horizontal sprite strip left so the wanted frame lands in a 52 by 58 window. But the clip uses the same shifted x as the image. So the window moves with the strip and always shows the strip's leading edge, not the frame that was slid under the fielder's spot.

The fix is to anchor the clip at the fielder's on-screen x, trackPoints[1][frameIndex][1] - 20, and keep the draw offset as it is. The clip's y, width and height stay the same, and the full-screen clip reset afterward stays too. Adding the offset back to the draw position instead would undo the frame selection, so the clip is the right thing to change. When [0] is zero, the old and new behaviour match. A test should use a frame with a nonzero offset and check that the only pixels painted are the 52-pixel-wide region at the fielder's position, showing the selected frame. The other fielder clips in this animator probably need a look for the same pattern.